The settings click handler no longer matches the rest of the settings code. The profile editor (name and picture) and its completion callback have been reworked, the rating dialog goes by a different name, and the settings screen's page-animation flag was renamed. The handler still refers to the old names, so the project does not build. The profile save button, the 5-star rating action and the page-animation choice all pass through this handler. It needs to work with the current classes while keeping how saving, rating and animation selection behave today.

Today the handler switches on a kind byte. In the page-animation branch it stores "page_animation" with apply(), sets `launcherSettingsActivity.animationChanged = true`, shows a toast and dismisses the dialog. Case 6 casts its target to `RatingDialog` to reach the activity and opens the store only for a 5-star rating. The default branch casts the target to `UsernameDialog`, rejects an empty name, saves "username", and reads `picturePath` to store the picture and refresh `iv_userName` and `tv_userName` on `MainActivity`. It then casts `callback` to `DialogCallback` and calls `onComplete()`.

The cause is that those types and members were renamed or merged. The profile editor now lives in `CustomizeDialog`, which keeps the chosen picture in `imagePath` and its callback as a `CustomizeCallback`. Its Save button creates this handler with kind 7, so it lands in the default branch. The settings activity already imports `RateDialog` and `CustomizeCallback`. The flag is probably called `pageAnimationChanged` there now, but I still need to check that field. I will point each reference at the current name and leave the logic untouched. I could keep the old classes as thin wrappers instead, but that would leave two parallel dialog types doing the same job. Renaming the references keeps one source of truth. I will also update the comment that names the flag.

Some edge cases need care. `imagePath` stays null when no picture was picked, and the existing null check still skips storing a path, so the stored picture is kept. `CustomizeDialog` also has a colour-picker mode built with a title and tag, and its callback may be null. The default branch already guards with `callback != null`. I still need to confirm that the colour picker never wires a handler with a kind that falls into the default branch. If it did, the cast would succeed but the branch would treat a colour value as a username. The dialog also sets the settings screen's `profileDialog` before picking a picture with request code 300. The result path has to write `imagePath` on that same instance, or Save will miss the picture.

A test should check several things. Saving a non-empty name stores "username". A picked picture is stored and loaded into `iv_userName` on `MainActivity`. An empty name leaves the dialog open. `onComplete()` runs after the name is saved, so it can read the new value. Choosing a page animation should set the activity's flag and persist the value. A 5-star rating should still try the web URL first and fall back to the market scheme only if that throws. Anything below 5 stars should show the please-rate toast.